The download-complete receiver uses misspelled, unclear local names such as myDwonloadID and refernece. A reader has to guess which value is the ID delivered by the broadcast and which one was read back from preferences. Rename them so their roles are obvious. This is part of a wider naming cleanup across the SDK. Behaviour must not change: the receiver still matches the download, launches the installer and clears the stored entry.

Today onReceive reads the download ID from the intent's EXTRA_DOWNLOAD_ID extra, defaulting to -1. It uses that ID as a string key into the "xdsdk_info" preferences and reads back a long, defaulting to 0. If the two values match, it queries DownloadManager by that ID and builds an ACTION_VIEW intent from COLUMN_LOCAL_URI. After starting the activity, it removes the preference entry. The names myDwonloadID and refernece hide which value came from where. I want downloadId for the broadcast value and savedId for the stored one. Because the branch only runs when the two are equal, the query filter and the remove call could use either name. I keep them on savedId so they match the current code exactly.

This is only a rename inside one method, so nothing outside it has to change. The sibling renames in other classes are independent of it. I am not touching the control flow: the unchecked moveToFirst, the getColumnIndex lookup and the broad catch all stay as they are. A test should show that a broadcast whose ID matches a stored entry still triggers the install intent and removes that key. It should also show that a broadcast with no stored entry does nothing.